When a request on a list screen fails, the pull-to-refresh indicator keeps spinning forever. This happens on the followed-users list and on many similar lists and search screens across the app. A failed load should stop the refresh animation, so the screen doesn't look stuck and the user can pull to retry.

In MyFollowListActivity, both request callbacks only handle the success path. On success they clear `mList`, refill it from `response.body().data` and notify `mAdapter`. The `binding.sfContainer` refresh state is presumably finished somewhere on that success path. It is never finished when the request errors. So a network or server failure leaves the refresh header stuck. The same gap appears in the fans list, the user lists, search, circles, leagues and the "my" fragment. I'll apply one consistent fix everywhere.

For each callback, I'll override `onError`, call `super.onError(response)` so the base class keeps its existing error handling, and then call `finishRefresh()` on the relevant container. Touching the shared base callback instead would need it to know about each screen's view, so per-call overrides are simpler. Whether load-more also needs finishing on error still needs a look. A test should simulate a failing request during a pull-to-refresh and assert that the refresh state ends.